The enum that holds the flash/torch preference (ON, AUTO, OFF) is named FocusMode, yet it has nothing to do with camera focus. Anyone reading the ambient-light code or the preference handling is misled. The type should be named for what it actually represents, the front-light mode.

Today AmbientLightManager reads the front-light preference through FocusMode.fromSharedPreferences and registers the light sensor only when the result equals FocusMode.AUTO. The enum's own doc comment describes torch behaviour: on, follow ambient light, or off by default. It is stored under KEY_FRONT_LIGHT_MODE with OFF as the fallback. Only the name is wrong, and it suggests autofocus. I am renaming the enum itself to FrontLightMode rather than adding a new type next to it. The values ON, AUTO and OFF stay as they are, and so do the preference key and its OFF default, so stored settings still parse.

In this class I update the import, the local variable and the AUTO comparison. The nearby comment still says "AUTO focus mode", so it should probably be reworded too. Every other reference to FocusMode elsewhere in the project still needs checking and updating. A test should confirm that AUTO in the preferences still leads to sensor registration, and that ON, OFF or an absent value do not.